The content endpoints are still reached through `ContentApi`, and callers reach it inconsistently: some go through `ContentApi.instance`, others call it directly. Move the video like action onto the `ResourceApi` entry point, the same one the other call sites are moving to, so the codebase has one consistent API surface.

In VideoActionsLayout the like handler updates the animation, tracks the like, then calls `ContentApi.likeMessage(message, liked).execute()`. After that it shows the smile toast only when the message is the user's own and `liked` is true. The same endpoints are being moved to `ResourceApi` across the project. PostActionsLayout, MediaPluginFragment, ActionsImpl and CommentDetailActivity all move over together, so leaving this file on `ContentApi` would keep the old entry point alive. I swap the import and the one call site and keep the same method name, arguments and `.execute()`. The toast logic and tracking stay as they are.

I still need to check that `ResourceApi.likeMessage` returns a type that supports `.execute()`. PostActionsLayout calls `.subscribe()` on it, and I'm not changing that here. I also want to confirm no other `ContentApi` references are left in this file. For testing, I'd check that a tap still sends the like request with the right `liked` value, and that the toast shows only for liking the user's own message.